The submit-enabled callback crashes when the plan-enabled response carries data that isn't a Boolean, such as null. It also crashes when a response arrives after the presenter's view is gone. Both cases should leave submitting disabled, or do nothing if there is no view, instead of throwing.

Today onResult casts model.getData() straight to Boolean and unboxes it. A null payload throws a NullPointerException, and any other type throws a ClassCastException. The old comment already says an error response should disable submitting, so a malformed success payload should be treated the same way and yield false. I'll use an instanceof check, which covers both null and a wrong type without a try/catch around the cast. A true Boolean still enables submitting, and false still disables it.

Separately, both onResult and onError dereference presenter.view. A request that finishes after the view has been detached would crash there. Probably the presenter nulls view on detach, though I should confirm that. I'll return early when view is null in both callbacks. Tests should cover a null payload, a non-Boolean payload such as a String, Boolean true and false, and each callback with a null view not throwing.